After a full reset wipes the stored settings, the app keeps showing the old values. Boolean toggles, the theme mode, the enabled features and whether a wallet password exists stay as they were until the app restarts. The settings should fall back to their defaults right away. Separately, the code that saves the wallet order calls wallet-list save and load operations that the preference store does not offer under those names. It needs them.

Today each boolean setting gets its own MutableFlowValue through flag(key), which reads prefs.getBoolean(key, false) once and hands the flow back. flag() keeps no reference to it. The app holds a single PreferenceStore, the one owned by WalletService, so when the full reset clears the preferences file these flows keep their cached values. The UI goes on showing stale toggles, theme and features. Building a new store would not help, because everything already observes the existing flows. So I'll have flag() record each flow in a map by key, and add a reload() that re-reads every recorded key with the same false default. It will also re-read theme_mode (default "dark"), enabled_features through readFeatures with DEFAULT_FEATURES, and walletState from vault.hasPassword(false). Those defaults must match the ones used at construction, or a reset would publish something different from a fresh install. The reset path probably still needs to call reload() after clearing, and I should check where that happens.

SyncCoroutine, which saves the wallet order, calls saveWallets and loadWallets. I'll add both as thin delegates to saveWalletIds and listWallets rather than rename the existing methods, which have other callers. A test should clear the prefs, call reload(), and check that every flag, the theme, the features and walletState hold their defaults.